The popup lifecycle hooks are currently called by single-letter names (p, q, o, d), so subclasses such as the loading popup are hard to read and easy to get wrong. They should use clear names like onShow, onDismiss, onCreate and dismiss, with behaviour left exactly the same.

LoadingPopup extends the popup base class com.lxj.xpopup.core.o and overrides two hooks with opaque names. p() finds iv_loading and loads the single still frame refresh_00052 into it. q() loads the refresh GIF into the same view, using request options built in place. Going by what each body does and by the matching renames in ActionSheetPopup and RoleSelectPopup, p is the dismiss callback and q is the show callback. The base class hooks are being renamed to onDismiss, onShow, onCreate and dismiss. Every subclass has to follow, because the @Override annotations stop compiling once the old names are gone.

I'm renaming only the methods and leaving their bodies alone. The still-frame-on-dismiss and GIF-on-show behaviour should stay exactly as it is. I'm not adding super calls, since the current overrides don't make them. Other subclasses of o, and any callers of d(), q() and the rest elsewhere in the project, still need a look.

A build proves the overrides bind to the renamed hooks. A test should check that showing the popup loads the GIF into iv_loading and that dismissing it sets the refresh_00052 frame.